Several test classes each pull the displayed bitmap out of an ImageView the same way. They cast its drawable to a BitmapDrawable and call getBitmap, sometimes through a private helper and sometimes inline. The sticker-strip tap is also copied between tests. This duplication makes the tests noisy and fragile: any change to how images are shown has to be fixed in many places. The tests should read these things through one shared, well-named path.

EffectTest has a private `shown(ImageView)` that casts the drawable to BitmapDrawable. PhotoTest, FrameTest and SaveTest repeat the same cast-and-getBitmap chain inline, often with an extra `(ImageView) findViewById` cast. StickerTextTest keeps a private `addSticker` that taps the first item of `rv_sticker` and idles the main looper. SaveTest copies that same tap inline. The tests already share an `EditorDriver` helper for opening the editor and putting photos, so that is where both helpers belong. I'll add a `shown(Activity, int)` that takes an activity and a view id. Taking an id instead of an ImageView lets callers drop their local lookups and casts. It also works for SaveActivity's `ivSaved`, not only the editor.

In EffectTest this means the `slot1` local goes away. Each assertion re-reads the view through the helper, which still fetches the current drawable at each call, so the identity checks (assertNotSame) and the sameAs comparisons behave as before. The unused BitmapDrawable, ImageView and RecyclerView imports should be dropped from the test files. I should check that PhotoTest still uses `slot1` or ImageView elsewhere before removing imports there. No new test is needed. The existing assertions must keep passing unchanged, which shows the helpers return the same bitmap as the old inline code.